In VideoPlayClickListener, the field and constructor parameter that hold the VideoListAdapter are called `session`. That name is misleading, because the object is the list adapter and not any kind of session. Rename it so readers immediately see that the listener plays a video through its adapter's activity. Behaviour should stay exactly the same.

VideoPlayClickListener keeps a VideoListAdapter in a public final field named `session`, alongside `position`. In onClick it uses `session.activity` both to start VideoPlayer and as the Intent context, and it passes `VideoplayerVideoList.videoList.get(position)` as the "videopath" extra. The name `session` says nothing about what the object is. It makes the comment in onClick harder to follow, because that comment contrasts the static list with "this adapter". I'll rename the field and the constructor parameter to `adapter` and update both uses in onClick. The existing comment about shared ordering stays as it is.

The field is public, so other code may read `listener.session` directly. Before I finish, I still need to search the project for such accesses and for every place this listener is constructed. Constructor callers pass arguments by position, so they are unaffected. Since there is no change in behaviour, any existing click test should pass unchanged. The only thing a test needs to pin down is that tapping an item still opens VideoPlayer with the path at `position`.